In the address form's touch handler, the local variable holding the touched view's parent is named `tag`. This suggests a view tag rather than the parent row, which makes the label lookup and state-picker binding hard to follow. It should carry a name that says what it is, with touch behaviour unchanged.

The touch handler takes the parent of the touched EditText or TextView and stores it in a local called `tag`. It then uses that variable in several ways: it looks for the row label under R.id.tv, falling back to R.id.tv01. It checks the variable for null before handing the event to mDetector. On ACTION_DOWN for a TextView, it takes the variable's own parent as the layout to bind. The comment above already talks about rows, labels and the grandparent. Calling the parent `tag` contradicts that and invites confusion with View tags.

I am renaming the local to `parent` at every use and changing nothing else. The lookups, the null branch and the setBindView calls stay as they are. Because the change is purely a rename, no test behaviour should move. The existing touch and state-picker flows are enough to confirm that nothing shifted. The null check on the parent comes after the first findViewById call on it, and that ordering deserves its own look outside this naming cleanup.